ProfilePinOperation refers to the lifecycle owner through the unclear type name `l_2`. That name does not match the owner type the shared operation code is moving to. The PIN-entry state's transition should accept a standard `LifecycleOwner`, so the operation compiles and stays consistent with the other operations.

Today ProfilePinOperation imports `androidx.lifecycle.l_2`. PinEntryState.transition takes its owner parameter as that type, and the method is annotated @Override. The sibling operations and helpers, such as DeleteThenDownloadOperation.onAttach and ListenedFragment's popChildBackStack and getChildFragmentManagerOf, are switching to `androidx.lifecycle.LifecycleOwner`. So the base state's transition signature in OperationViewModel probably changes the same way. If so, leaving `l_2` here would break the override. I will swap the import and the parameter type and leave the body alone. The wrong-PIN and PIN-entry handling stays as it is, and the Observer import is untouched.

I still need to check that the base `transition` really declares `LifecycleOwner`. I also need to check that every other subclass overriding it is updated too. A compile of the module is the main check. A small test could drive PinEntryState.transition with a plain LifecycleOwner and confirm it reaches the same next state as before.